CreateMoveTaskOffActivity calls EventBus through single-letter methods (m, q, j) that the greenrobot EventBus API does not offer, so the screen cannot build against the library. It should hand over its SKU and box lists on launch, release them once read, and send its result on finish, using the library's real API.

Today the launch helper calls EventBus.getDefault().m(...) with a StringListPairEvent of skuList and boxList. The subscriber reads skuKeys and boxKeys from the event and then calls q(event). finishWithResult() calls finish() and then j(...) with a JobDetailStringPair. These names are unclear and do not match the library. From how they are used, m is a sticky post that the new activity picks up after startActivity, q drops that sticky once it has been read, and j is a plain post of the result. So I map them to postSticky, removeStickyEvent and post. I keep the order of the calls and the null check as they are.

Several other activities use the same unclear calls, some of them through EventBus.c(). They all need the same mapping, and ReplenishTaskBoxOnCheckLocatorActivity also needs its @BindView ids filled in. A test should show that the sticky lists reach the new screen and are removed after they are read. It should also show that exactly one JobDetailStringPair is posted when the screen finishes.